Our Kotlin view and keyboard helpers are scattered across small top-level packages such as extensions, utils, edittext, views and tint. Some of them export the same function names. We want them consolidated under the app's own namespaces, so imports are predictable and callers stop depending on the legacy packages.

This fragment currently imports hideKeyboard from extensions. It takes addTextValueListener, loadImage and showKeyboard from utils. Other screens get the same kinds of helpers from edittext, images, util, views, tint and viewutils. For example, showKeyboard is imported from utils, edittext and util in different places, so which definition a caller really uses is unclear. The fix is to move the view-level helpers into app.android and the text, image and lifecycle helpers into app.api. Then every call site points at one home.

For this file, that means pointing hideKeyboard at app.android. The three utils imports move to app.api. The call sites should not need to change as long as the moved functions keep their receivers and signatures. I still need to check that for hideKeyboard in particular: elsewhere it ends up in app.api, and here it goes to app.android, so both may exist and must behave the same. Many other files need the same import rewrite. Some legacy imports, such as extensions.format2 and utils.setClickListener, are still used elsewhere, so I shouldn't delete those packages blindly. A compile of the whole module is the real test, along with checking that the keyboard shows and hides on the playlist editor as before.